When the vote server is down or unreachable while the network looks available, the app still treats every request as successful. Registration is marked as done, and clicks are counted as sent to the server, so they are never saved for a retry. When the server comes back they are missing. Clicks made while a request is in flight can also vanish. Pausing and resuming the screen can leave extra background loops running. Clicks and the registration should wait locally until the server actually accepts them, so no vote is silently lost.

Today insert, updateLeft and updateRight each start a MyAsyncTask and return true right after execute. The only things that make them return false are isNetworkAvailable being false or execute throwing. So with a phone that is online and a server that is stopped, storeData takes the success path every time. It sets isInDatabase, adds unprocessedClicks to serverClicks and zeroes them, and never moves them into savedClicks. The clicks end up counted locally as server clicks but never reach the server.

The fix I want is for these three calls to report the actual outcome. I'll call get() on the task and treat a null result as failure. That relies on MyAsyncTask's doInBackground returning null when the request fails, and I still need to check that it does. Blocking on get() is only acceptable because storeData runs from the select thread's loop, not the UI thread. I should confirm that no caller reaches it from the main thread. I also need to look at whether getSelect uses the same AsyncTask executor, since with the serial executor the waits queue behind each other. A simpler route would be to make the HTTP calls synchronous directly, but reusing MyAsyncTask keeps one request path for the whole app.

Once storeData really waits on the network, it runs long enough for clicks to arrive in the middle of it. The current code zeroes unprocessedClicks after the call. Any click added during the request is then wiped out. So I'll read unprocessedClicks into a local for clinton and for trump once. I'll use that snapshot for the request and for serverClicks or savedClicks, and then subtract the snapshot instead of assigning zero. I'm also making storeData synchronized so two callers can't process the same snapshot twice.

The threads need attention too. onResume starts a new select loop guarded only by isRunning, and the refresh loop is guarded only by refreshIsNeeded. If the screen pauses and resumes while an old loop is sleeping or blocked in get(), the flag flips back to true and the old loop keeps going next to the new one. I'll store the current thread in a volatile field before start(). Each loop also checks that it is still that thread, so a stale loop exits on its next pass. In the refresh loop I'll copy updateHandler into a local before the null check, because it can be cleared between the check and sendEmptyMessage.

Edge cases to keep in mind follow from this. A failed insert leaves isInDatabase false, so the registration should be retried on later iterations. Failed updates put the snapshot into savedClicks and write the candidate file. They must still subtract only the snapshot. I should check that the saved-clicks branch actually sends savedClicks once the server returns, since the new test depends on it.

A test should stop the server, start the app, and touch the trump flag. It should wait until trump.properties shows savedClicks of 1 while isInDatabase is still false. Then it restarts the server and waits until the user is registered and the server sums read 1/0. It finally checks that the trump counter on screen still shows 1, so the click is neither lost nor double counted.